The phone-number picker in ListLineBossboardProjectInspectionView takes its list of contact names in a parameter called `compas`. The name says nothing about what it holds, and it is easy to misread next to `phoneNums`. It should get a name that says it holds the names shown with each number, and the dialog should behave exactly as it does now.

`showDialog` takes two parallel arrays. The first holds the display names and the second holds `phoneNums`. When the first array is non-empty, the method builds an item list where each entry is the name, a colon, and the phone number at the same index. The click handler then indexes `phoneNums` by `which`. The parameter `compas` is unclear as a name. A reader has to work out from the "name:phone" comment that it holds names, so I'm renaming it to `names` to match that comment and to pair clearly with `phoneNums`.

This is a pure rename inside the method. The signature keeps the same types and position, so callers are unaffected. I will still check every call site to make sure they pass names first. The empty-array case stays the same: with no names, no items are set. The loop still walks `names.length` and reads `phoneNums[i]`, so a shorter `phoneNums` array would still fail as it would today. There is no behaviour to test beyond confirming that the dialog items still read "name:phone" in order.